The "other apps" screen fails when the apps feed returns something other than a JSON list of dictionaries. For example, a server error page served with a 200 status can crash the screen while parsing. Instead the screen should show the same "No Apps found . Please try again later " toast it already shows when the fetch fails, and leave the list empty. Also, the stream reader used for the download is left open whenever reading throws partway through. It should always be closed, here and in the splash screen's identical fetch loop.

The background task in OtherDictionariesActivity retries the download up to 10 times. On each attempt it opens a BufferedReader over the connection's input stream and appends lines to data. It calls in.close() only on the success path, so an exception during readLine leaves the reader unclosed before the next retry. In onPostExecute, any non-empty result goes straight into Gson.fromJson with the ArrayList<Dictionary> type token. An HTML error page is non-empty, so it reaches the parser, and the parse fails with an uncaught exception.

For the stream, I'll declare the reader outside the try block, initialised to null, and close it in a finally block guarded by a null check. The close call can throw IOException, so it gets its own catch. That covers every exit path, including the malformed-URL case, where the reader was never created. SplashScreenActivity has the same loop and gets the same change. I'd rather handle the parse failure where it happens than try to guess in advance whether the body looks like JSON. So I'll wrap the fromJson call and the adapter update in a try that catches JsonSyntaxException and shows the existing toast text. One case still needs a look: input that parses but yields null, such as the literal "null". I believe Gson's fromJson returns null there, and setItemList would then receive null.

The test should serve an HTML body with status 200 from a local HttpServer and point AppHost at its port. It should then assert that a second toast appears and that the adapter count stays at 0, alongside the existing unreachable-host case.